LoadRecords reads menstruation steps through unclear helpers, `com.bumptech.glide.d_2.q` to parse content and `androidx.recyclerview.widget.t_2(2)` to sort. That hides what the loader does. It should plainly parse each step's record and order the records by day offset from the base date, with the same behaviour as now.

For each step, LoadRecords turns the content into a record, or null, through `d_2.q` and skips the step when it gets null. It then takes `LocalDate.parse(re.d)` and computes the day difference from `repository.baseDate`. When there is more than one record, it sorts with a comparator built as `t_2(2)`, and it replaces `repository.records`. Neither name says what it does. The calendar fragment sorts its own list of these records with `t_2(3)`, a different index, so I can't read the ordering from the call sites. Both sites plainly mean to order by `diff`.

I'll use a named parser, `parseMenstruationRecord`, which the repository will hold. It returns null when Gson throws, so unreadable content is still dropped. I'll sort with `compareBy { it.diff }`. MenstruationFragment, the edit fragment and the click listener use the same helper and need the same swap.

A test should check three things. Unparseable steps are skipped. Records come out in ascending diff order, including days before the base date. Ties keep their input order, since `sortWith` is stable.